In the skeleton renderer, the entity parameters of the scale and texture overrides are named `stray`, even though the class renders any `AbstractSkeleton`. The misleading name suggests the code applies only to strays. The parameter should be named for what it actually receives.

The renderer extends HumanoidMobRenderer over AbstractSkeleton. Its scale override, m_7546_, applies a uniform poseStack scale only when scale is not 1.0. Its texture override, m_5478_, returns SpectriteAnimatedTexture.current(frames). Neither body reads the entity argument, yet both call it `stray`. That name was probably carried over from a stray-specific renderer, and it misleads anyone reading the class into thinking the logic is stray-only. I'm renaming the parameter to `skeleton` in both methods, which matches the declared type and the class name.

Since neither body uses the parameter, the rename changes no behavior. Scaling still skips 1.0, and the texture is still looked up per call so it follows the animation frame. I considered renaming to something generic like `entity`, but `skeleton` reads better given the generic bound. No test is needed beyond confirming the class still compiles and renders. Whether other files still use the `stray` name still needs a look.